The graph node-kit wrapper classes (PoPieChart2D and its siblings in the same package) produce redundant-cast warnings at build time. This noise hides warnings that matter. The managed-object lookups, the enum lookups and the pie chart constructor should read cleanly and compile without these warnings. What the classes do at runtime, including field binding and catalog lookup, must not change.

In PoPieChart2D, the constructor binds `center` by casting the result of `ObjectManager.getManagedObjectFor(SoSFVec2f.class, ...)`. `getClassNodekitCatalog` does the same for `SoNodekitCatalog`. The lookup takes the target class as its first argument, and its result is probably already typed to that class, which would make these casts redundant. The same pattern recurs across the package: field binding in PoRectangle, PoParallelogram and the axis groups, `IntegerValuedEnumHelper.fromIntValue` in PoGroup4Axis, and several `(Object)` casts on native `long` handles. The pie chart's convenience constructor also casts `color` to `Object[]` before handing it to `ctorImpl1`. I want to drop the casts rather than suppress the warnings, so the signatures carry the typing.

Two spots need a check before I treat them as purely cosmetic. Dropping an `(Object)` cast on a `long` argument could change which overload is chosen if `getManagedObjectFor` has a primitive-long overload, so I need to confirm it resolves to the same method. For `color`, I should confirm that `ctorImpl1`'s last parameter accepts the array as-is and that it is still passed as one array, not wrapped as a varargs element. A test should build each wrapper and assert that fields like `center`, `p` and `start` are non-null. It should also check that `getClassNodekitCatalog` still returns the managed catalog and that a pie chart built with colors still constructs.